The toast helpers build their toasts from whatever Context the caller passes, often an Activity. The static mToast field then keeps that Activity reachable after it is destroyed, so the screen leaks. Toasts should show the same way without keeping caller screens alive.

Each helper, including ToastShort and the gravity variant Toast, calls cancel(), checks that the context is non-null and the tip non-empty, then builds a Toast from the passed context and stores it in the static mToast. A toast built from an Activity keeps that Activity as its context. Because mToast is static and is only replaced on the next call, a destroyed Activity stays reachable until another toast is shown. That can be a long time, or never, if it was the last toast of the session.

The fix is to pass context.getApplicationContext() to Toast.makeText in all three helpers. The application context lives for the whole process, so holding it costs nothing. Clearing mToast after the toast is shown would be harder to get right, since cancel() still needs the reference. The null check runs before the call, so a null context still does nothing. Toasts do not need Activity theming, so their look should not change. A test should check that mToast's context is the application context even when an Activity is passed.